The test helpers repeat themselves. LessonSteps carries its own recursive search for the first ListView in a view tree, and AppTestSupport has a private copy of the same walk. DrawerScreensTest defines its own row-text reader. These copies should be folded into one shared place so the tests keep a single version of each to maintain.

LessonSteps.tapPopupItem takes the last window from the ShadowWindowManagerImpl views and looks for a ListView in it with a private findList. That method returns the view if it is a ListView and otherwise recurses depth-first through ViewGroup children. AppTestSupport already has a findList with the same shape, used for dialog decor views, but it is private. I will widen that one to package-private, give it a short doc comment, and call AppTestSupport.findList from LessonSteps. Then the local copy can go. Keeping the AppTestSupport version is the natural choice because it already serves dialogs. The null return when nothing is found stays, so tapPopupItem would still fail on a null list, not with the "popup has no item" message.

On the same theme, DrawerScreensTest has a private text(row, id) helper. I will drop it and statically import LessonSteps.text instead, along with removing the now-unused TextView import. I'm assuming LessonSteps.text has the same signature and behaviour, and I still need to check that. The existing popup and drawer tests should keep passing unchanged.